In MyTCActivity's setUpListView, the list that feeds the "Message Settings" section is called `security`. That name says nothing about what the list holds, which is the screen-name and content-feed items. Anyone reading or extending the settings screen may be misled into thinking a security section exists. The variable should be named after the section it backs, and the screen should behave exactly as it does today.

Right now setUpListView builds a LinkedList of maps named `security`. It adds two items to it through createItem, "Set Screen Name" with userNameString and "Set Content Feeds" with its delivery caption. It then passes the list to a SimpleAdapter that is registered as the "Message Settings" section of MyTCListAdapter. Nothing in the method relates to security. The misleading name is probably left over from a template, and it makes the section harder to follow next to `savedItemLabels`, which is already named after its content. I'm renaming it to `messageSettings` so it matches both the section title and the existing "// Message Settings" comment. The same kind of clean-up is happening in other classes that have vague local names.

The variable is local to this method, so the rename touches only its declaration, the two add calls, and the SimpleAdapter constructor argument. I still need to check that no other local or field named `messageSettings` sits in the enclosing scope, so the new name doesn't shadow or clash with anything. Behaviour should not change: the same items go to the same adapter in the same order, with the same section titles. A build plus a quick look at the screen is enough, confirming that "Message Settings" still shows both rows with their captions.